In the merge rules configuration panel, the handler for new table parameters keeps a local variable that only reads a value and passes it on. It also needs its own DTO import. Please tidy this handler so it reads more directly. Its behaviour must stay exactly as it is.

Right now `setTableParameters` in `MergeRulesConfigurationPanel` copies `event.getTableConfigurationDTO()` into a `TableConfigurationDTO` local. It then clears `mergeRulesDisplay` with `removeAll()` and passes `tableParameters.getTableParameters()` to `loadSpecsData`. The local is used exactly once, and it is the only reason the `TableConfigurationDTO` import exists. I'll inline the getter chain into the `loadSpecsData` call and drop both the local and the import. The other option is to keep the local and just rename it, but a name adds little when the value is read once.

The order stays the same: the old tables are still removed before the new specs load. The DTO getter now runs after `removeAll()` rather than before, which probably makes no difference for a plain event getter. A null configuration still fails with a NullPointerException, now after the clear rather than before it, which the existing comment already rules out. The existing tests for this handler should pass unchanged.